Several composable content classes, ButtonRowContent among them, still type the node constructor they pull from NodeCallbacks.Lambdas as androidx.compose.ui.node.e$a, an opaque nested type. The wanted outcome is that these locals hold the plain Function0 that the field provides, so the sources stay readable and consistent.

Right now ButtonRowContent imports androidx.compose.ui.node.e$a and uses it as the type of the local that receives NodeCallbacks.Lambdas.nodeConstructor. That local is then used to build the row node, which only proceeds when the applier is a NodeEditor; any other applier goes to invalidApplier(). The e$a name is unclear and says nothing about what the value is. What the code relies on is a zero-argument factory, so kotlin.jvm.functions.Function0 is the honest type. I could leave the nested-type reference in place, but it ties every caller to that name. The unused import has to go along with it.

The same pattern appears in SecondaryToggleContent, PrimaryToggleContent, ContentLambda5, TextComposables3, DetailItemScreen, PaddedContainer, ComposeBoxContent, TicketHeaderNativeKt, HeadlineWithAvatarContent and ImageComposablesKt. Some of them read rootNodeProvider or constructor instead of nodeConstructor, and every one needs the same retyping. I still need to confirm how the fields on NodeCallbacks.Lambdas are declared, so that the assignments compile without a cast. Behaviour should not change. A test should only pin down that building the row still emits the node under a NodeEditor applier and still reaches invalidApplier() otherwise.